When a user adds or deletes one of their own greetings (text, voice or picture), the greeting tabs elsewhere in the app keep showing the old list until they are reloaded some other way. After a successful add or delete, those tabs should refresh on their own so the user sees the current greetings right away.

Right now AccostTemplatePresenter handles an add or delete by storing the returned full list in MyApplication through setMyAccostListBean and calling onAddSuccess or onDeleteSuccess on its own view. Nothing tells other screens. The greeting tabs probably load their list once and never look at MyApplication again, so they stay stale. Having those tabs watch the MyApplication field would mean adding an observer mechanism that does not exist yet. The project already has EventBus and a RefreshAccostListEvent, so I'll post that event from the success callbacks of add and delete, right after the view update. I'm assuming the greeting tabs already subscribe to it, but that still needs a look.

Only success paths post the event, because the error handler is null and a failed request should not trigger a reload. The edit path in between is left alone, since only adding or deleting should make the tabs reload. A test should check that exactly one RefreshAccostListEvent is posted per successful add or delete, and none when the request fails.